In the routine that syncs playlist cache state, the local flags holding the storage checks have names such as "online" and "Wi-Fi". Readers take them for network checks, even though they record whether storage can be read or written. The names also vary between the audio activities. Anyone changing this logic can easily reach a wrong conclusion. The names should describe what is actually checked, and behaviour must stay the same.

Right now the sync routine stores `NetworkUtils.isStorageReadable()` in `isOnline` and `NetworkUtils.isStorageWritable()` in `isWifi`. It then uses the first to decide whether a cached flag survives, together with the url being non-empty and the file existing at the cache path. It uses the second to gate starting downloads for items in the `QUEUED` state. The sibling activities have the same misleading problem under different names: `isConnected`/`isWiFiConnected`, `isCellAllowed`/`isWifiAllowed`. In one of them the pairing is reversed, with `isWifi` holding the readable result. The names say network while the values are storage. One option the names suggest is to swap in real network checks so the code matches them. That would change when cached flags get cleared and when downloads start, and nothing here says the storage checks are wrong. So I keep the calls and the conditions exactly as they are and only rename.

I'll use `storageReadable` and `storageWritable` in every one of these activities so the meaning is the same everywhere. Each use site in the two cached-flag checks and the queued-download gate has to follow the rename. The nearby comments still talk about Wi-Fi, being online, or cellular use. They probably need a separate look, because they now contradict the names. A test should pin down that behaviour is unchanged. When storage is unreadable, a cached flag gets cleared. When storage is unwritable, a queued downloadable non-live item is not downloaded.